When a CircleButtonImageView is laid out with match_parent or wrap_content as its width, it measures wrongly. These constants are negative, and the view treats them as a literal pixel width. The button should size itself from the width the parent offers, the same way it already does for a width of 0.

Right now onMeasure takes the size from widthMeasureSpec. It falls back to that size only when getLayoutParams().width is exactly 0. Otherwise it uses the layout param width itself as viewWidthSize. MATCH_PARENT and WRAP_CONTENT are negative constants, so a view declared with either ends up with a negative viewWidthSize. That value passes the check for 0 and feeds into the rest of the measurement, which probably produces a negative or otherwise nonsensical size.

The fix is to widen the fallback condition from equality with 0 to "less than or equal to 0". That way 0 and every negative sentinel all use the spec size. I prefer this over naming MATCH_PARENT and WRAP_CONTENT one by one, because any negative width is meaningless as a pixel count anyway. The comment should say this too. Positive explicit widths keep their current behaviour. A test should measure the view with each of 0, match_parent, wrap_content and a fixed positive width, against a nonzero exact spec. It should check that the first three follow the spec size and the fixed width keeps its own value.